The nearby-store popup on the outlet-create page reads the current position from the location lookup as a loose JSON object. The location helper is becoming strongly typed, so the popup must still fill in the current coordinates and load nearby places.

Right now the popup sets loading to true and calls getCurrentPreciseLocation. Its success callback takes a UTSJSONObject and reads location["latitude"] and location["longitude"] into currentLat and currentLng, then calls fetchNearbyPOIs. The error branch clears loading. The helper is moving to a typed LocationResult, probably so the new clock pages can share it. With that, the callback's parameter type no longer matches, and the string-key reads no longer fit either.

I could turn the result back into a JSON object inside the popup, but that throws away the typing. So the callback will take a LocationResult and read its latitude and longitude fields. I keep toNumber with the 0 fallback because I have not checked whether those fields are nullable. Otherwise the flow does not change. The loading flag still goes up before the lookup, fetchNearbyPOIs still clears it on success, and the error branch still clears it. Every other caller of getCurrentPreciseLocation probably needs the same update, so I still need to look for them. A test should check three things: a resolved location sets both coordinates, the POI fetch runs, and a rejection leaves loading false.